The swipeable box helper in ComposeUiHelpers treats the swipe state's delegate as a reply submitter and reaches through it to reply-specific fields. It reads anchors from the wrong series type, locks through an unrelated lock wrapper, and uses a drag axis type that the draggable modifier does not take. The delegate is really the anchored-drag state that backs the gesture. Casting it to the reply type breaks at runtime and ties swipe layout to the reply feature. The helper should work against the real drag state, its anchor series and its coroutine mutex, with the same snapping behaviour as now.

Right now the helper builds a ValueSeries of anchors when content is present and reads `swipeState.delegate` as an `app.reply.ReplySubmitter`. It takes a float progress from that object. If the progress is not NaN, it looks up the closest anchor value, and it falls back to the current value when there is no anchor or the progress is NaN. If the stored anchors differ from the new series, it writes the series into the anchors state and tries a non-blocking lock. While holding the lock it snaps the offset to the target's position, clears the pending value, and sets the current and target values, then unlocks in a finally block. Last, it builds a draggable modifier using a vertical DragAxis.

The problem is that the delegate is not a reply submitter. It is the anchored-drag state that the gesture modifier `androidx.compose.foundation.gestures.a_2.e` operates on, a type named `az.d_2`. Its name is unclear, but its fields line up with what this code needs. `a` is the mutex holder, `b` the current value, `c` the target value, `d` the current-value state, `e` the progress, `g` the pending value, `h` the anchors state, and `i` the offset. The cast to ReplySubmitter would fail. Accessors like `anchors()` and `setCurrent` do not exist on the real state. So I am retyping every access to go through those fields directly rather than adding reply-specific shims.

The anchor series the drag state holds is `app.snap.ValueSeries`, not `app.anchors.ValueSeries`. Its lookups are `nearest` for the closest value and `offsetOf` for a value's position. I read the current anchors as `submitter.h.getValue()` for the equality check and cast them to `app.snap.ValueSeries` before asking for the offset. The offset itself stays an `app.anchors.OffsetState` snapped through the same static `snapTo`.

The lock is a `kotlinx.coroutines.sync.Mutex` held in `f0.w0_2`. Its `tryLock` takes an owner argument, so I pass null, matching the `unlock(null)` the finally block already uses. I keep tryLock deliberately instead of a suspending lock, because this runs during composition and must never block. When the lock is busy, the existing branch records the target as pending. The drag axis becomes `foundation.Orientation.Vertical`, since that is the orientation type the draggable path expects. The modifier call now receives the delegate cast to `az.d_2`.

The edge cases I want to keep as they are: null content never produces anchors and takes the plain-box branch. A NaN progress, or a progress with no nearest anchor, leaves the target at the current value. An unchanged series skips locking entirely. A target with no position on the new anchors (NaN offset) leaves the offset and pending value alone, but current and target are still written. The finally-based unlock keeps the mutex released if snapping throws.

Other places that construct or read this swipe state probably assume the reply type too, and need a look so that they hand over an `az.d_2`. A test should pin a few things down. A vertical swipe box with new anchors snaps the offset to the nearest anchor and clears pending. With the mutex held elsewhere, the target ends up pending and nothing blocks. Identical anchors leave the state untouched. A target missing from the new anchors keeps the previous offset while still updating current and target.